The Robolectric test in ProgramJobsTest that edits a material's info only renames the file. It then waits until the name shows up in the materials list. It never covers moving the material to another folder or changing its labels, and it never covers creating a new label from inside the label picker. It also has a stray pause() before confirming. The test should cover the full edit flow and check what the fake server stores for that material: the new name, the new parent folder, and the full tag list.

Right now the material-edit test opens MaterialInfoEditActivity from the list, types "新海报.png" into the file name field, calls pause(), and clicks btn_comfirm. It then waits until the activity finishes and the name appears in names("materials"). So the only thing it checks is a rename reflected in a list of names. The folder and label fields on the same screen are never touched. A broken result handoff from SelectFoldersListActivity or SelectLabelListActivity, or a save request that drops parentId or tagIds, would still pass. The pause() looks like a leftover and should go.

Both the folder and label fields open a picker activity that returns a result, so I want one local helper for that round trip. It clicks the field on the edit screen and uses next() to capture the intent that was asked for. It starts the picker from that intent and runs a per-picker block against the adapter of its rv_floder_container list. Then it confirms, waits for the picker to finish, and feeds its result intent back through shadowOf(edit).receiveResult with RESULT_OK. I prefer this over stubbing the result intent by hand, because the real pickers then build the extras that the edit screen parses.

For folders, I wait until the adapter holds exactly one row and tap it; per the test data that row is 春季活动. For labels, the material already carries #促销, and that pick should survive. Inside the picker I click tv_new_floder, find the "buidlabel" dialog, type "新品" and complete. Then I wait for the adapter to hold two rows and tap the second one. There is an ordering trap here. New labels record who created them, and that user is normally stored by the start screen, which this test never visits. So before opening the label picker I call RemoteApi.instance.fetchPersonalInfo and wait for its onSuccess. Otherwise creating the label would probably fail or send an empty creator.

The final check should read the fake server's stored state rather than UI text. I take the materials row with id "51" and the tags row named "#新品", whose tagId was generated by the server. I compare the row's name, parentId and tagIds with "新海报.png", "41" and "[21, <new tagId>]" in a single assertEquals over lists, so a failure shows all three values at once. The order of tagIds matters: the existing label comes first and the new one is appended, which is what the edit screen should send.

The new code needs imports for PersonalInfoEntity and SelectLabelListActivity. SelectFoldersListActivity is already imported. I rely on the existing click, tap, dialog, next, start and wait helpers and on server.rows. Only this test file changes.